A user who opens the app signed out lands straight on the login form today. Anyone who has never signed in sees no introduction to the app and no way to look at broadband plans before being asked for an email address. The app should instead open on a welcome screen that presents the product and offers sign-in. Its sign-in control should lead on to the existing login form. Logging out, and a session that ends because the refresh token is refused, should also return the user to the welcome screen rather than to login. The session tests need to describe and check this new flow.

The session tests currently assume that a signed-out start lands on the login form. The shared signIn step list begins by typing into "Email address" and clicking "Continue". The log-out test and the refused-refresh test both pass when "Email address" and "Continue" are among the texts. The "No" test checks that "Email address" is absent. Once the root screen routes a signed-out user to the welcome screen first, every one of these fails. The email field is not on screen at launch, and the end states these tests look for are no longer the login form.

The cause is the new routing, not anything in the session logic. Revoking the refresh token, clearing the stored tokens and the refusal path all stay as they are. The only change is where a signed-out user ends up. So I keep every assertion about the server intact: the revoked list holding the signed-in token, `accepts` turning false, and `refreshToken()` going null or staying present. I change only the screen markers and the navigation prefix.

For the prefix, I put "wait:1000" and "click:Marketing button sign in" in front of the existing steps. The wait lets the splash hand on to the root screen's session-state load before the welcome screen appears. The other suites I am updating use this same prefix, so the flow stays uniform. The did-not-receive test builds its own step list instead of reusing signIn, so it needs the same two steps inline.

For the end states, I look for "Marketing button sign in" and do not reuse "Email address". After log-out or a refused refresh, the app should now show the welcome screen, and the email field showing instead would mean routing went wrong. In the "No" case, asserting that the welcome marker is absent is the right negative, together with "More logout" still being present. I also rename the two tests from "OpensLogin"/"OnLogin" to "OpensTheWelcome"/"OnTheWelcome", and update the class comment to match, so the names describe what they check.

One edge case is deep links. A pending /chatwithme link should still go straight to login and skip the welcome screen. That case belongs to the deep-link tests, not here. The cases here launch without a link, so they should always hit the welcome screen. The risk is timing. If one second is not enough for the root screen's load, the click finds nothing, so the wait must come before the click. What these tests must pin down: log-out and refused refresh both end on the welcome screen with the tokens cleared, the server-side revocation behaves as before, answering "No" leaves the user on the menu, and sign-in through the welcome screen still reaches a signed-in state.